Running a parsed SELECT over the rows read from a sheet does not work yet: the statement executor only remembers the last result, and the statement context it relies on expects connection and query types that the sheet path does not provide. I want a SELECT over sheet rows to run end to end: WHERE, select list with aliases, GROUP BY with aggregates and HAVING, DISTINCT, ORDER BY, OFFSET and LIMIT. It should use the statement's parameters and the connection's QueryEngineMode (case-sensitive or not), and @@ROWCOUNT should report the result.

StatementContext takes everything from the connection it is built with. It casts the connection's configuration to ConnectionSettings, reads UseRSBTime and QueryEngineMode from it, and builds the primary and secondary cursor factories from its stores. It compares names with Strings.equalsIgnoreCase. When it decides parallelism for a batch, it walks the SELECT's columns as Reference and NamedReference and treats a non-null getLimit() as a LIMIT. None of this fits the sheet path. The executor's execution context returns plain settings from getConfiguration, so the cast would probably fail at construction. SelectStatement hands back its columns as DatabaseObject, with column references as ColumnExpression.

I keep StatementContext and retype its settings rather than writing a second context, because the executor should share the parameter lookup, case handling and column matching already here. The settings become the small QuerySettings interface. It covers only what the context reads: getString, getBoolean with a default, and the two stores. Anything that supplies properties by name can then back it. The settings field, its cast and getSettings() change together. Name comparisons move to StringUtil.equalsIgnoreCase, in the same StringUtil class whose toBoolean QuerySettings uses to read booleans. Callers of getSettings() elsewhere that expect ConnectionSettings still need a look.

The parallelism check now reads LIMIT as an int. I take `getLimit() >= 0` to mean a LIMIT is present, so a negative value probably means none. That needs checking in SelectStatement, because a LIMIT of 0 must still count as a limit and force serial execution. The pseudo-column test keeps its meaning: a selected ColumnExpression whose name is in NameRegistry (case-insensitive) still returns 0. A `*` column is not registered, so it does not force serial on its own. The function-info column comparison is unchanged apart from the case helper.

Tests should cover the following. A context built from an execution context constructs without a cast error. QueryEngineMode set to CaseSensitive in any letter case turns case sensitivity on. Parameter lookup matches names regardless of case, with or without the leading character it strips. A batch statement with LIMIT 0, DISTINCT or an aggregate returns parallelism 0. A plain column select without a limit does not.